The Dagger-style factory classes for our keyed caches, including the one that builds the GDPR consent cache, are typed against opaque short names like d_2, a_2, c_2 and g_2. Nobody reading them can tell that they are a Dagger factory, a javax.inject provider, an RxJava subject and a null-check on a provides method. That makes the wiring hard to review and hard to line up with the module methods they call. Express these factories in the real Dagger, javax.inject and RxJava types they stand for, without changing what they build or how they are constructed.

Right now ConsentCacheFactory implements d_2 over KeyedCache<String, GdprState>. It holds the GdprRepositoryModule plus four a_2-wrapped dependencies: the Mapper from GdprState to String, the GdprDatabase, a c_2 stream of b_2-wrapped lists, and a HashMap of per-key c_2 streams. Its static provide method passes the unwrapped values to module.provideGdprStore and hands the result through g_2.e. The shape is the standard generated Dagger factory: constructor, static create, static provide and an overridden get. So these short names plainly line up with Factory, Provider, an Rx Subject and Preconditions.checkNotNullFromProvides. The names are unclear, and that is the whole problem.

I am replacing the types, not restructuring anything. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c_2 becomes io.reactivex.subjects.Subject. g_2.e becomes Preconditions.checkNotNullFromProvides. The field names, parameter order, create signature and the call to provideGdprStore all stay as they are. Only the types change, so the graph's behaviour should not shift. I leave b_2 under ot alone. It isn't clearly identifiable here, and guessing would risk a wrong mapping. Another factory in the same change already uses Option from the option package in that slot, so b_2 may be something similar, but I won't rename it on a hunch. I could add thin aliases instead, but that keeps two names for one concept, and readers would still have to look up the mapping.

This only compiles if every file uses the same mapping. The sibling factories need the same treatment: ServiceBlockingSourceFactory, TopUpRepositoryFactory and CacheFactory. CacheFactory also uses af.n_2 where the others use Mapper, and that maps to io.reactivex.functions.Function. The component or module code that calls create and passes providers must pass values the compiler accepts as javax.inject.Provider. GdprRepositoryModule.provideGdprStore must accept Subject-typed arguments. I'd also confirm that the class behind the old c_2 really is the RxJava Subject the modules build. Otherwise the module signatures and the factories will drift apart. I still need to check those call sites.

One edge case is the null check. The old g_2.e presumably threw when the module returned null. checkNotNullFromProvides throws a NullPointerException with a message about @Provides methods. If the old helper worked differently, a caller depending on the exact exception type or message would notice. That seems unlikely in generated wiring.

For tests, the best check is a compile of the whole dependency graph. A small unit test of ConsentCacheFactory would add to that. It should build the factory through create with stub providers. It should check that get returns the cache from provideGdprStore, with the same mapper, database, subject and map instances passed through. It should also check that a null return from the module fails fast, not handing null to consumers.